Polyhedron still calls the shared API by its old names: Matrix.IDENTITY, GameData.getIntArray, Matrix.transform, Race.collider, Collider.collide and Race.frame. Those members are being renamed across the codebase to clearer names, and the Skeleton, ModelPool and SceneRenderer callers are moving with them. Polyhedron should use the new names too, so the build stays consistent and compiles. Its physics and collision behaviour must not change at all.

Right now Polyhedron resets itself with an identity matrix before it measures rest lengths. It reads the 8 corners × 3 ints from GameData by seed, rotates each corner through a matrix, then adds the position. It tests each of the 8 hull corners against the ground with a radius-like argument of 256 and a fifth argument of 512. On even frames it marks a corner as flipped when the returned distance is below -64. None of that logic is wrong. The only problem is that Matrix, GameData, Race and Collider are getting new member names, and this file still uses the old ones.

So this is a pure rename: Matrix.identity, GameData.getInts, rotateVector, Race.scene, resolveCollision and Race.frameCounter. These follow the same renames already made in Skeleton and ModelPool. I won't add wrappers or deprecated aliases on the old names. The other callers are moving in lockstep, and aliases would leave two spellings in use. I need to keep every argument exactly as it is (256, 512, vkc, the dist < -64 threshold and the `& 1` parity check) and keep the order of rotate-then-translate. The call is named rotateVector, so the corner position is still added separately afterwards. I should check the rest of the file, and any files not covered yet, for leftover old names. The main check is that everything compiles. If there is a regression test, it should confirm that the corner positions and the flipped flags are identical before and after for the same inputs.